The RecyclerView adapters carry misleading names left over from other code. FunctionAdapter's constructor takes parameters called apps and smsFunctions, and its bind method calls each item apps, though the items are ModelFunction entries and the callback is a RecyclerItemClick. The music adapters have the same leftovers. Rename these so each name says what it holds, without changing any behaviour, so the adapters are easier to read and maintain.

FunctionAdapter stores a list of ModelFunction in modelFunctions and a RecyclerItemClick in recyclerItemClick. Those field names are fine. The constructor, though, takes the list as apps and the callback as smsFunctions. onBindViewHolder also fetches each item into a local called apps before setting the title, card colour and Glide image from it. None of this is wrong at runtime, but the names suggest apps and SMS features that have nothing to do with this adapter. I'll rename the constructor parameters to match the fields they fill, and the local to modelFunction. Because the parameters now shadow the fields, the this. qualifiers in the assignments matter, and they are already there.

The same cleanup applies to GalleryAdapter, FolderListAdapter and SelectedAudioAdapter. In those, the field modelFunctions actually holds MusicModel items, so there the field itself becomes musicModels, and every use inside the adapter has to follow, including the click handlers. FolderListAdapter's FolderList callback and its second RecyclerItemClick get names that match their types. Other code probably doesn't read these public fields directly, but that still needs a look before renaming them. No test should see any difference, and the build compiling is the main check.